POIDetailFragment builds several dialogs by inflating layouts such as dialog_confirmation and dialog_phone_numbers. Each time, it casts the result of LayoutInflater.inflate to View, even though inflate already returns a View. Lint and the IDE flag every one of these redundant casts, which hides warnings that matter and makes the dialog code harder to read. The same pattern appears in the other fragments that are being tidied alongside this one. The cleanup should remove the needless casts and leave every dialog behaving exactly as it does now.

In POIDetailFragment, every dialog helper follows the same recipe. It gets a LayoutInflater, either from activity.getLayoutInflater() or from getSystemService(Context.LAYOUT_INFLATER_SERVICE), and inflates a layout with a null root. It then casts the result to View before assigning it to convertView, which is final in some helpers and not in others, and passes convertView to setView on the builder. The phone-numbers dialog inflates R.layout.dialog_phone_numbers. The other helpers inflate R.layout.dialog_confirmation. Because inflate's declared return type is already View, the cast does nothing at compile time or at runtime. It is pure noise, and the static analysis flags it as redundant.

The fix is to drop the "(View)" prefix at each inflate call and change nothing else. I am deliberately not folding the repeated confirmation-dialog construction into a shared helper, even though the near-identical blocks invite it. That would be a behavioural refactor, and each block goes on to customise its title TextView and buttons differently. I am also keeping the (LayoutInflater) cast on getSystemService. That method returns Object, so the cast is required there. The final modifiers stay as well, because anonymous listeners inside those methods probably capture convertView.

There are no edge cases worth worrying about. Removing an upcast to the declared type cannot change overload resolution, because setView receives the same static type either way. The same cleanup is happening in the other fragments: redundant View casts in ParcPresentationFragment and MapParcVisitFragment, a redundant TextView cast on text_more, adapter casts made redundant by generics, and a now-unused android.widget.Adapter import. So I should check this file for any import left unused once the casts are gone. A test adds little here. The meaningful check is that the project compiles and that the lint warning count drops, with the confirmation and phone dialogs still opening normally.